Parsing the hidden filter parameter string crashes when a comma-separated token has no colon or nothing after the colon. Such tokens should be read as that parameter with an empty value, so that one malformed or blank entry does not break the whole data explorer request.

Right now the service splits hiddenParmValues on commas with a StringTokenizer, splits each token on ":", and always reads index 1. A token like "region" has no colon, so split returns one element and index 1 throws. "region:" fails the same way, because split drops trailing empty strings. Wrapping the loop in a try/catch would hide the error but lose the other parameters, so I guard the single read instead. When the array has more than one element I use element 1. Otherwise the value is an empty string. Last-value-wins for repeated parameters stays as it is. I also update the comment to describe the new behaviour.

Tokens with several colons still keep only the segment after the first colon, and a leading colon gives an empty key. Neither changes here. A test should check that "a", "a:" and "a:1,b" parse without an exception, give empty values where expected, and still put a normal pair into the map correctly.